The reformulation code imports Ontop model types such as ImmutableTerm, DBTermType and AggregationFunctionSymbol from an it.pelsarex.inf.ontop namespace. That namespace does not match the Ontop library's it.unibz.inf.ontop packages, so these classes fail to resolve against the real dependency. They should compile and link against Ontop as published.

Right now DBAggregationFunctionSymbol extends AggregationFunctionSymbol, and it takes that type, plus ImmutableFunctionalTerm, ImmutableTerm and DBTermType, from it.pelsarex.inf.ontop.model.*. The sibling classes in the typing, functionsymbol and functions packages do the same. Ontop's real packages are it.unibz.inf.ontop.*, so every one of these imports points at a namespace the dependency probably does not provide. The fix is to switch each import prefix to it.unibz. Only the prefix changes. The class names and sub-packages stay the same.

I could add adapters or re-export types, but that would hide the mismatch instead of removing it. There is also a sqlparser helper that declares itself inside it.pelsarex.inf.ontop.spec.sqlparser. It has to move to it.unibz.inf.ontop.spec.sqlparser, and its directory needs to move with it so the package matches the path. Once that is done I will grep for any leftover pelsarex references in sources, resources and service files. The useful check is a clean compile plus the existing tests running against the real Ontop artifact.